The session manager's field names do not match what they hold. The "admin name" field holds a URL and the "admin avatar" field holds a link label. The token and device-id fields hold an avatar and a selected user, and the count fields hold list widths. Anyone reading the chat code is misled. The names should describe the stored values, with no change in behaviour.

In this adapter, when a link span is tapped, or a row of type 4 is clicked, the code calls setAdminName with the URL and setAdminAvatar with the link text. In the row case both calls get the same rowClickUrl. The comment above the span handler admits the oddity: the URL is "stored as the admin name" and the link text "as the admin avatar". ChatHistoryAdapter.gotoChat does the same with its url and label. The session manager has the same problem in other places. getMaxCount and setUnreadCount really carry view widths, and token and deviceId carry an avatar and the picked user. I am renaming the accessors to setAdminUrl and setAdminTitle and pointing every caller at the new names. I prefer this over editing comments only, because the comments already explain the confusion and the names still mislead.

This is purely a rename. Call order and the non-empty guards stay as they are. The row case still passes rowClickUrl as both URL and title, and setRegistered(false) and showChatBubble still follow. After the rename, the comment in the span handler needs rewording so it no longer talks about admin name and avatar.

Every reader of the old getters, probably the chat bubble or header code, has to move to getAdminUrl and getAdminTitle, or the build will break. A test should check two things. Tapping a link stores its URL via getAdminUrl and its text via getAdminTitle. A type-4 row click stores rowClickUrl in both.